The local variable that holds the TradeUtil helper in TracePayUrlUtil carries an "m" prefix. That prefix is meant for member fields, so the variable reads as if it were instance state. Rename it to a plain local-variable name so the method follows normal naming conventions. Behaviour must stay exactly the same.

The reporting method first returns early unless the url contains "pay_order_id". It then builds a TradeUtil from the context into a local named mTradeUtil. Inside the try it splits the url on "?" and then on "&", and calls postUrl with the value after the first "=". It breaks after the first match within each "?" segment. If anything throws, the catch posts the whole url as the order id. The local is used in exactly two places, the call in the loop and the call in the catch. The "m" prefix wrongly suggests a field, and it is the only problem here.

I'll rename it to tradeUtil and update both calls. I'll keep the same construction, arguments, control flow and comments. I won't promote it to a field or restructure the parsing, because that would change lifetime and behaviour, and this task only fixes naming. No test should need to change. Any existing test of the posting paths, both the matched pay_order_id case and the exception fallback, should pass unchanged.